The data binding for the recharge profile screen's pager layout is still typed against a generic pager binding: it expects a custom pager view and a pager view model. The layout actually holds a standard AndroidX ViewPager and exposes an `item` variable of type RechargeProfileItem. The binding implementation needs to match that layout's real binding contract. Then the recharge profile fragment can inflate it, and callers setting the item through the generic variable mechanism get it stored rather than a type mismatch.

Today PagerLayoutBindingImpl extends PagerLayoutBinding. Its private constructor passes the view at slot 1 of the bindings array to the superclass as a PagerView. Variable id 222 routes to setViewModel with a PagerViewModel, which only stores the reference and marks nothing dirty. The only view besides that one is the RelativeLayout root at slot 0, so there is nothing to evaluate. The trouble is the type contract: the layout this class serves has the recharge profile viewpager binding as its base. That base probably declares a ViewPager field and an abstract setItem(RechargeProfileItem) rather than setViewModel.

So I am re-parenting the class onto FragmentRechargeProfileViewpagerBinding and casting slot 1 to androidx ViewPager in the super call. I also replace the setter with setItem that assigns this.item, and switch the casts in setVariable and onFieldChange to RechargeProfileItem. I keep the existing dispatch unchanged rather than inventing new behaviour. Id 222 still returns true, and any other id still returns false. setItem still only stores the value, since no view reads it. onFieldChange still rejects any local field other than 0. I leave the private helper named onChangeViewModel; it is internal, and renaming it adds churn without value. The sibling binding classes are being re-parented the same way, so the base classes and their field names need a look to confirm `item` exists as a protected field.

A test should pin down several things. Inflating the layout yields a ViewPager at the expected field. setVariable(222, someItem) returns true and stores the item. An unrelated id returns false. onFieldChange with a nonzero local field id returns false.